The keyboard screen relies on bare numbers and string literals for the Bluetooth connection state, the service's status codes, the status broadcast action, intent extra keys and the name of the button message it sends. These values are defined elsewhere, so nothing ties them together, and a renumbered status code or a renamed extra would quietly break the screen. Each of these values should come from one shared, named definition. Behaviour must not change: the screen still closes when it is not connected and when the connection is lost, fails, or reports a bad socket.

Today `KeyboardActivity.onResume` reads the "BtState" extra with a default of 0 and calls `finish()` unless the value is 3. It then sends the "CTRL_LEFT" button message. `registerIntent` listens for "org.garmin.Broadcaster" and `BluetoothAdapter.ACTION_STATE_CHANGED`. The receiver reads the "msg" extra with a default of -1. It logs on 4, calls `doFinish()` on 6, 7 and 9, and ignores everything else. Every one of these values is a copy of something `BtService` or the broadcasting side owns. The only link between the two sides is a comment saying that 3 means connected.

The literals are there mainly because `BtService` keeps its status codes private. I'm making `STATE_NONE` and the `MESSAGE_*` codes public so this activity and `CupidMainActivity` can refer to them. I could instead define local copies in the activity, but that just moves the duplication. `MESSAGE_CONNECTED` is already public and equals 3. `MESSAGE_DEVICE_NAME`, `MESSAGE_CONNECTION_LOST`, `MESSAGE_CONNECT_FAILED` and `MESSAGE_ILLEGAL_SOCKET` are 4, 6, 7 and 9, the same values the switch uses now, so the mapping stays identical. They are `static final int` with literal initializers, so they are still compile-time constants and remain valid as `case` labels.

The string values need the same care. The broadcast action, the "msg" tag, the "BtState" extra key and the "CTRL_LEFT" message name only work if the shared constants hold exactly the strings the sender uses. I'll take the action and tag from `CupidConstants`. The extra key should live on `CupidMainActivity` next to whatever launches the keyboard. The ALT_LEFT path in `ControllerFragment` builds the launching intent, so I still need to check whether it actually puts the extra. If it doesn't, the missing extra reads as 0 and the screen finishes immediately, which is the current behaviour and stays that way. The -1 default for a missing "msg" still falls to `default`. This is a naming cleanup, so neither fallback changes.

Tests should pin down that behaviour. The screen stays open only for the connected state, and closes for any other state or when the extra is absent. The receiver calls `doFinish()` for lost connection, failed connect and illegal socket, but not for the device-name code or a missing tag. Simple checks that the shared constants keep their current numeric and string values would catch an accidental renumbering or rename on either side.